The game canvas class is hard to read and maintain. Several helper names say the opposite of what they do: list accessors that look like plain reads actually remove elements, the "wake" method stops the game loop, the sound-named class is really the text-input dialog, and the image-cache tables are called offsets and bit order when they hold anchors and transforms. The canvas also has throwaway locals, self-aliases, a stray timestamp call and raw key codes. I want the names to match the behaviour and the code cleaned up, with runtime behaviour exactly as it is today.

At the moment the canvas reads like a puzzle. MruList.first(), last() and getNode(i) each call removeNode, so they take the element out of the list. Because of that, releaseScenes needs a comment explaining that its `while (size > 0)` loop only ends because first() removes. findCachedScene needs one saying that getNode(i) takes the hit out of the cache. popScene calls sceneStack.last() both to pop the scene and to get the one it resumes. ScriptRunner's builtin calls host.wake(), yet wake() sets running to false and notifies the loop lock. The class called Sound has init, isPending, currentResultCode, getDisplay and showEditor, so it is the text-input dialog and has nothing to do with audio.

The fix I want is renaming, not changing behaviour. On MruList I rename first/last/getNode to removeFirst/removeLast/removeAt and keep each body unchanged, including which sentinel link each one follows. wake becomes stop. Sound becomes InputDialog. In ImageCache, slotOffsets becomes anchors and bitOrder becomes transforms, since the rotated drawRegion passes bitOrder[1] as its transform argument. With honest names, the explanatory comment in releaseScenes is no longer needed. I could have left the names alone and added more comments, but every caller would still read wrong, and that includes the eviction loops in ImageCache. Renaming at the source fixes all of them at once.

The rest is local tidying inside the canvas. I remove the `(x = expr).method()` assignments and the locals that are written and never read (keyValue, keyElem, actValue, actElem). I also remove the self, canvas and canvas3 aliases of `this` in run() and showNotify(), and the bare System.currentTimeMillis() statement in restart(). In paint, drawTarget is just another name for graphics, so I use graphics throughout, including the call to midlet.paint. The branch `else if (current != null)` can only be reached when current is non-null, so it becomes a plain else. The literal 20 in drawRegion is the TOP|LEFT anchor, and I write it with the Graphics constants. dispatchKey compares against 48, 35 and 42 and the '0'..'9' range. I replace these with the Canvas key constants and keep the mapping: digits to 10..19, '*' to 20, '#' to 21.

The input-dialog block in run() needs care. Today it computes an int `action` as 1 or 0, sets KeyState disabled when it is 1, and then branches on the same value again. I fold this into one boolean `editing` with a single branch. That branch disables keys and switches to the dialog's displayable if it differs from the current one. Otherwise, if the canvas is not the current displayable, it switches back to the canvas. The order of calls and the conditions must stay exactly as they are. In popScene I assign currentScene from removeLast() and then call resume() on it. That reverses the old order, where resume ran before the assignment, so I still need to check that resume() does not read currentScene.

Everything outside the canvas has to follow the renames. ScriptRunner's builtins refer to the dialog class and to host.wake(). ImageCache calls getNode in its eviction paths. ScriptVmTest and StartTest reach into the dialog class, including its private "instance" field by reflection, so the field name must stay the same after the rename. Any other users of slotOffsets, bitOrder or the old MruList names still need a search across the project.

For tests, the existing dialog tests should pass with only the class name changed. They cover the pending flag, the editor form title, OK and Cancel result codes (Cancel gives 3), and the display switching back to the canvas. I would also add small MruList tests that check removeFirst, removeLast and removeAt each shrink size and return the expected element. A test of releaseScenes over a populated scene stack and cache stack would confirm that the loops still end and that every scene gets onActivated(false) and stop().